The mention and topic suggestion code is hard to follow because two fields have misleading names. The base class's `maxCount` holds the current trigger type rather than any count, with 0 meaning topic. `MentionWatcher.active2` only tracks whether the suggestion list is expanded. Rename both so the names say what the fields hold, with no change in behaviour, so that readers stop misreading what `onExpand` passes to `shareHelper` and when text changes are forwarded.

Today `InputSuggestHandler` declares a protected int `maxCount`. `MentionWatcher` uses it purely as the active trigger type. The constructor sets it to 0, which the comment says is the topic trigger. `insertTrigger(int triggerType)` stores its argument there, and `onExpand` hands it to `activity.shareHelper.load`. Nothing here treats it as a maximum, so the name misleads, and a comment has to explain it. Likewise `active2` is set true in `expand()` and false in `collapse()`, and it gates forwarding in `onAfterTextChange`. It means "expanded", and the "2" suggests a second flag that doesn't exist.

I'll rename the base-class field to `triggerType` and the local flag to `expanded`. I'll also reword the constructor comment so it no longer needs to justify the name. One option is a separate field in `MentionWatcher` that leaves `maxCount` alone. I won't do that, because it would duplicate state, and `onExpand` or other base-class code would read the wrong one. A pure rename keeps every assignment and read exactly where it is.

Because `maxCount` is protected in the base class, other subclasses or the base class itself probably reference it. I still need to check every use across the project and rename them all, or the build breaks. Any use there that really is a count would need its own field rather than the rename. `active2` is public, so outside readers of it need updating too. A test should confirm that the trigger passed to `insertTrigger` reaches `shareHelper.load` on expand. It should also confirm that text changes are forwarded only between `expand()` and `collapse()`.